ExpandableVolvoText keeps its expanded state, displayed text and clickability from the previous string when the composable receives a new `text`. The old string keeps showing, or expansion is stuck. When the text changes, the component should reset to collapsed and re-evaluate truncation for the new content.

Right now `isExpanded`, `finalText` and `isClickable` are held with plain `remember` and no key, so they live for as long as the composable stays in the composition. `finalText` is seeded from `text` only on first composition. If the caller passes a different string later, for example after data reloads or when a list item is reused for another entry, the component keeps the stale `finalText`. It also keeps whatever expanded or clickable flags it had. The comments say the component should start collapsed and become clickable only once truncation is applied, and that no longer holds for new text.

Keying these three `remember` calls on `text` resets them whenever the string changes. That restores the intended first-layout flow: collapsed, limited to maxLines, then a truncation decision. I prefer this over a `LaunchedEffect` that resets state after the fact, because a reset after composition would first render a frame with stale state.

I leave `textLayoutResult` unkeyed. It is probably overwritten by the next layout callback anyway, but it is worth checking that nothing reads a stale value before that callback fires.

A test should switch `text` from a long, expanded string to a short one. It should assert that the new text is shown in full, collapsed, and that clicking it does nothing. It should also check that changing to another long string truncates it again.